On the booking form, the confirm screen opens again when the view is recreated, for example after a rotation or returning to the screen. The confirm-screen navigation should happen exactly once per request. It may wait until a view is attached, but it must not be replayed on later reattaches, so users don't get duplicate or unexpected confirm screens.

Right now openConfirmScreen in BookingFormView carries no strategy annotation of its own, so it probably falls under the AddToEndSingleStrategy used by the other methods in the interface. The generated state class matches this: OpenConfirmScreenCommand is built with AddToEndSingleStrategy. The interface comment says the command replays on every reattach until a command with the same tag replaces it. The state class comment says the confirm screen can be opened again after view recreation. That is the cause of the repeated navigation. AddToEndSingle is right for render state like timers and form items, but wrong for a one-shot navigation event.

Moxy's OneExecutionStateStrategy fits this case. The command sits in the queue until a view is attached, runs once, and is then dropped. I am not going to add a compensating "clear" command or a flag in the presenter; the strategy expresses the intent directly. I'll annotate openConfirmScreen with @StateStrategyType(OneExecutionStateStrategy::class) and update the state class to match: switch the command's strategy, add the import, and rewrite both the method comment and the class-level doc so each command stays consistent with its declaration. A test should check that openConfirmScreen called while detached is delivered on attach, and that it is not delivered again to a second attached view.